The validate mode checks across the collector child threads and drivers compare ValidateUtil.validate against bare integers: 1, 2 and 3. Nobody can tell from reading a condition which console, raw-dump or replay behaviour it stands for. Each check should refer to the mode by a readable name that says what the mode does. Behaviour should stay exactly the same. This matters because the same numbers are scattered through many classes, and a misread or mistyped value is easy to miss in review.

In this EMC VNX storage array child thread, four places test whether ValidateUtil.validate equals 2 or 1 before printing to the console. The first two print a blank line and the "This process may take a few minutes..." notice. The third prints the "Validation completed for job" summary. The fourth is in the failure path and prints FAILED and then the message log. A comment already explains that 1 or 2 means console output mode, which shows how little the raw numbers say by themselves. Elsewhere, 2 selects raw-data dumping and 3 selects replay from files, for example in the Isilon executor and the replay drivers.

I'll use named constants on ValidateUtil, reading 1 as OBJECT_DATA_VERBOSE, 2 as OBJECT_RAW_DATA_VERBOSE and 3 as READ_FILE_DATA_VERBOSE, and replace the literals with them. I'm keeping the same order inside each condition so the change stays mechanical. An enum or a helper such as isConsoleMode() would read better, but validate is an int field compared with == in many files. An enum would force every caller and the code that assigns the field to change type at once. A helper would hide which modes each site actually checks. Constants are the smallest step and change no behaviour.

ValidateUtil must declare the three constants with exactly those values; I'll confirm that and its other modes. The same substitution goes into the other child threads and drivers that compare against these literals. A few comments still say "1 or 2"; they stay accurate but should be checked. A test should pin each constant to its number and check that the console output in this thread still appears for modes 1 and 2 only.